The view-binding classes, including the one for ModeGuide2DialogFragment, look up their views through an unclear helper class, `g.c`, whose methods are named `a`, `b` and `c`. Nobody can tell from reading them what each call checks or what it throws. I want these bindings to use the standard ButterKnife lookup helpers, so the bindings are readable and behave the same way as other ButterKnife code.

Right now ModeGuide2DialogFragment_ViewBinding imports `g.c`. It fills `guideBackgroundLayout` with `c.c(...)`, passing the id, the "field 'guideBackgroundLayout'" description and the class. It fetches the edit-now and not-now views with `c.b(...)`, each followed by a ModeGuide2ClickListener with index 0 or 1. Judging from the arguments and from how the sibling bindings pair `c.a` with `c.b`, `c.c` is probably findRequiredViewAsType, `c.b` is findRequiredView, and `c.a` is castView. So the fix here is to import `butterknife.internal.Utils` and call those methods by name, with the same arguments in the same order.

I call `Utils` directly rather than routing through a local wrapper. A wrapper would add a second name for the same thing, and the other bindings being converted alongside this one call Utils directly too. The listener wiring and the index-based dispatch stay untouched, as do the stored `editNowView`/`notNowView`. The `c.b` → findRequiredView mapping still needs a look, and a check that nothing else in the project imports `g.c` before it goes away. A test should inflate the layout and confirm the binding succeeds. It should confirm that a missing id throws with the "method 'onEditNowClick'" description, and that each button dispatches to its own handler.